The coroutine helpers in SharedFunctions still take opaque local types for the continuation parameter and the suspension marker. These types match nothing else, and neighbouring classes now use the standard Kotlin Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The helpers should accept and compare against those standard types, so callers can pass their continuations straight through. That keeps the shared code consistent and readable.

Right now getOrCreateCancellableContinuation and runInTransaction declare their continuation parameter as c20. The tail of runInTransaction also reads n30.COROUTINE_SUSPENDED into a local. It is unclear what c20 and n30 are. Other classes such as SuspendInvoker, DelegatingCollector and the gesture handlers are moving to kotlin.coroutines.Continuation and CoroutineSingletons. Once they do, callers that hold a Continuation would no longer line up with these signatures. So I am retyping both parameters as Continuation, pointing the marker local at CoroutineSingletons.COROUTINE_SUSPENDED, and adding the two imports.

Behaviour should stay the same. getOrCreateCancellableContinuation still checks for ib0 and builds yq(1, delegate) otherwise. runInTransaction still short-circuits when j(), n() and k() all hold, and it still returns cancellable.t() unchanged, marker included. The marker local is never used, so I am leaving it as is and not tidying it away. I am swapping types, not adding adapters between the old types and Continuation. The other files need a look: yq's constructor, block.l and ib0 should probably accept Continuation, or this file will not compile. A test should check that a suspended result comes back as the same object, and that a non-ib0 delegate is still wrapped.